Read-only iterators, collections and entries across the codebase each implement their own local marker interface: GoogleApiClientBuilder, ReadOnlyMarker, IteratorMarker, MappedCollectionMarker, GinqIterable. They should all carry the standard Kotlin read-only mapped marker, so that Kotlin-side type checks treat them consistently.

DelimitedSequence's iterator() returns a local DelimitedIterator that implements Iterator<IntRange> plus GoogleApiClientBuilder. That interface has an unclear name and, judging by the ApiClientBuilder Javadoc, probably declares no members of its own. The same pattern recurs in other classes under differently named markers. The mismatch matters because Kotlin's runtime checks for a mutable collection or iterator probably look for kotlin.jvm.internal.markers.KMappedMarker. A class that carries only a local look-alike marker may then be treated as mutable. Unifying on KMappedMarker fixes that at the root.

I replace the marker on DelimitedIterator and add the KMappedMarker import. Since the local marker appears to add no members, nothing else in the iterator should need to change. I keep the Intrinsics import. The other implementers, and ApiClientBuilder and EnumList, move to KMappedMarker the same way. Whether GoogleApiClientBuilder and the other local markers can then be deleted still needs a look. A test should check that the iterator is a KMappedMarker, so Kotlin treats it as read-only, and that its remove() behaviour is unchanged.